The fees detail screen for parents misbehaves when the user comes back to it or taps pay more than once. The fee-dependency check result can be handled several times for a single tap. The download-complete receiver can be registered more than once, or unregistered when it was never registered. The storage permission result also never reaches this screen's own permission callback, so the pending download does not continue after the user grants access. Each action should fire once, and downloads should resume after the permission grant.

Right now each pay tap calls into the view model and then attaches a new EventObserver to `viewModel.checkFeeDependancy` with `viewLifecycleOwner`. The old observers are never detached, so observers build up while the view is alive. An `Event` wrapper should deliver its content only once, but every stacked observer is still notified. Probably the first to run consumes it and the others see nothing, yet I don't want to depend on that. The simplest fix that keeps the call site as it is: clear this owner's observers on the LiveData just before observing again. I'd rather not move the observer into `onViewCreated`, because this block captures per-tap state.

The receiver code calls `ContextCompat.registerReceiver` on the activity with `RECEIVER_EXPORTED` and unregisters it in a try/catch. Registering twice on the same activity is possible, and unregistering when nothing is registered throws, which is then only logged. I'll keep an `isReceiverRegistered` flag on the fragment. I set it only after a successful register, and clear it right after a successful unregister, so a failed unregister leaves it as it was.

For permissions, `ActivityCompat.requestPermissions(requireActivity(), ...)` sends the result to the activity, not to the fragment. The code waits for `onRequestPermissionsResult` with request code 1, so the download never resumes. Calling the fragment's own `requestPermissions` fixes this. It is deprecated, but it is the smallest change. After that the `ActivityCompat` import is no longer used.

Tests should check three things: one dependency dialog per tap after several taps, no exception when going back and forth through the lifecycle, and the download starting after the permission is granted.